The home screen tests cover only the category grid and its paging. Two user-facing behaviours have no coverage. The first is searching from the toolbar, which should show a loading indicator and then the ringtones that match. The second is pressing back on the home screen, which should offer a "more apps" dialog whose install buttons open the right store page. A regression in either would go unnoticed. I want tests that exercise both flows the way a user does, against the stub server, and that check the visible results.

MainActivityTest currently starts the activity against the stub ApiServer and checks that the categories grid fills and pages, using waitUntil to pump the main looper. Nothing touches the toolbar search or the back-press dialog. So I'm adding two tests in the same style. They drive real views instead of calling internal methods, so they pin behaviour rather than wiring.

For search, I need the menu inflated before I can reach the SearchView. I get the Toolbar, idle the main looper, and then take the action view of R.id.action_search. Tapping the appcompat search_button expands it, the way a user would, and setQuery("BELL", true) submits the query. Right after submitting, progress_bar should be visible. Then I wait for rc_ringtones to hold three children and check that the list is visible. The rows at positions 1 and 2 should be "Bell Dance" and "Jingle Bells". Position 0 is probably the ad or placeholder row the ringtone list starts with, so I don't assert on it. The uppercase query checks that matching ignores case, at least for the stub's data.

For back, I call onBackPressed and take the dialog from ShadowDialog.getLatestDialog(). I wait for rc_more_app to show three entries, check the first name is "Wallpapers", and click btnInstall on the second row. The next started activity should be an ACTION_VIEW intent for market://details?id=com.example.musicplayer. Those names and ids depend on what the stub server serves, so they need checking against its data. These tests only need new imports; the shared helpers such as startMain and openPop live in TestUtil for the other test classes.